The certificate-of-registry screen and the other photo-upload screens reach into the shared image helper under different names for the same things. One screen reads the captured photo from one path field while another reads it from a differently named one, and turning a gallery Uri into a file path, or decoding a file into a bitmap, goes by several names too. This makes it unclear whether the camera result is read from the same place the capture wrote to. Every caller should use one name for each operation, with upload behaviour unchanged.

In CertificateOfRegistry, onActivityResult handles two results. For request 3, the camera result, it builds a File from ImageUtils.tempFilePath and rejects anything over 2*1024*1024 bytes. The check is a strict greater-than, so a file of exactly that size passes. It then decodes the file with ImageUtils.loadBitmap. For the gallery result it turns the returned Uri into a path with ImageUtils.getRealPath, lower-cases the extension after the last dot, runs the same size check, and decodes with loadBitmap. A null bitmap in either branch shows the "图片无效请重新选择！" toast. UploadCarPhotosActivity does the same work through capturePath and getPathFromUri. The album menu item calls chooseFromAlbum. So one captured-photo location goes by two field names, and Uri-to-path conversion goes by two method names. A reader cannot tell whether both screens read the file the camera actually wrote.

I want one name per operation, used by every caller: photoPath for the captured file, uriToPath for Uri conversion, decodeBitmap for loading, and pickPhoto for opening the album. I am moving the callers onto a single set of names. Keeping the old names as aliases alongside the new ones would leave the same ambiguity in place. The doc comment on showPhotoPicker names the field that request 3 reads, so it has to say photoPath as well, or it will point readers at a field that no longer exists.

Nothing else in this file should change. The 2 MB limit, the extension handling, the toasts and the request codes all stay as they are. I still need to check ImageUtils itself. The camera intent must write to the same photoPath that these handlers read. uriToPath must behave like the getRealPath it replaces, including what it returns for a Uri it cannot resolve, because the code right after it calls lastIndexOf on the result without a null check. decodeBitmap must still return null for undecodable input, so the invalid-image toast keeps working. Every other caller of the old names has to move too, or the project will not build.

A test should take a photo through request 3 and check that the handler finds the file at photoPath. It should check that a file of exactly 2,097,152 bytes is accepted and one byte more is rejected. It should also check that a gallery pick with an upper-case ".JPG" extension still resolves and decodes.